The view bindings for the service detail screen attach their click handlers through a listener base class named `b_2` whose callback is `a(View)`. Neither name says what the class does, and the other binding classes are moving to ButterKnife's own `DebouncingOnClickListener` with its `doClick` callback. I want this screen's click bindings on that same standard listener, so all bindings read the same way and rely on one well-known listener. Tapping today, yesterday, the last-seven and last-thirty day filters, back, date select and more should still call the same activity methods.

The binding constructor wires seven click targets: today, yesterday, last_seven_day, last_thirty_day, actionbar_back, date_select and more_layout. For each one it stores the view in a field such as viewToday or viewMoreLayout, so that unbind() can detach the listener later. It then sets an anonymous subclass of `b_2` that overrides `a(View)` and forwards to the activity method of the same name. Nothing about that forwarding is wrong. The trouble is that `b_2` and `a` are unclear names, and they are now out of step with the other binding classes, which are switching to `butterknife.internal.DebouncingOnClickListener`.

The smallest consistent fix is to change only the base class and the overridden method name. I will import `DebouncingOnClickListener` in place of `b_2` and override `doClick(View)` in place of `a(View)`. Each body stays a single call to the same target method, and the stored view fields stay as they are. I could use a plain `View.OnClickListener` instead, but that drops the debouncing the ButterKnife class applies before it calls `doClick`. It would also make this file differ from its siblings, so I'm sticking with the library base class. Keeping `@Override` on every `doClick` matters: if I misspell the method name anywhere, the build fails instead of leaving a listener that does nothing.

The view lookups in this file are a separate question. They call `f.c.c_2.c` and `f.c.c_2.a` by fully qualified name, while the other bindings move to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Here I'm changing only the listener type, so those lookups stay as they are for now. Whether to convert them too still needs a look. Once the `b_2` import is gone, I also need to confirm that nothing else in the file still refers to it. The other binding classes get the same listener swap, along with their lookup changes.

A test should pin down that a click on each of the seven views calls exactly its matching activity method, once. It should show that two rapid clicks on one view lead to a single call. It should also confirm that after unbind() the stored views no longer fire into the activity.